FundThemeListAct inflates its content view from a hard-coded numeric layout ID. That number silently breaks whenever resources are regenerated or reordered. The screen should reference its layout by symbolic name so it keeps binding the right layout and stays readable, like the other activities.

Right now FundThemeListAct.initView passes the literal 2131493042 to bindContentView and casts the result to AtyFundThemeListBinding. Resource IDs are assigned at build time, so the literal only works while the generated table happens to match. Adding or removing any layout can shift it, and then the cast fails or the wrong view is bound. The fix is to use R.layout.aty_fund_theme_list, which matches the binding class name. That means importing cn.galvizo.emstock.R, because the file doesn't import it yet. The same cleanup is going through the other BindingActivityImpl screens.

setTitleBarId(2131298551) is also a literal. I'm leaving it alone here because its resource name still needs a look before I replace it. A quick launch test should confirm the screen inflates and the binding cast succeeds.